When a private glucose high or low limit is picked in mg/dL, the watch can receive a value one tenth of a mmol/L lower than the one picked. For example, 88.2 mg/dL, which is 4.9 mmol/L, may arrive as 4.8. The value sent should match the one the user picked.

In the picker callbacks, selectHigh and selectLow hold the limit in tenths of mmol/L. For mmol/L the text is multiplied by 10. For mg/dL it is divided by 18 and then multiplied by 10. Both results are cast with (int), which truncates. With floats, 88.2/18*10 can come out a hair under 49, so it truncates to 48. The mmol/L branch truncates the same way, though 4.9*10 comes out as exactly 49. The fix is to round to the nearest integer in all four spots instead of truncating, which removes the float error without changing the meaning. The values stay small and positive, so they fit in an int. Changing the divide-by-18 factor or switching to doubles would not fix the cause; truncation is the cause.

A test should pin down the mg/dL case. With the unit set to mg/dL, open the low-limit picker, select "88.2" and confirm. The watch should then receive 49 for gluLow, and tv_low_value should show the picked text. High and mmol/L use the same rounding, so they are covered by the same reasoning.